The memorial hall list shows wrong items as the user scrolls. If a row has no avatar URL, it can show another hall's avatar left over from a recycled view instead of the default icon. Once a recycled row has been the last row, it keeps that row's fixed 145dp width and 10dp side margins wherever it is reused. Each row should always look the way its own position and data say. Rows without an avatar should show the default icon, and only the true last row should get the special sizing.

In the bind method of MemorialHallAdapter, the avatar is loaded with GlideUtils.loadImage only when item.getAvatarUrl() is non-null. Otherwise bind.imatitle is never touched, so a recycled holder keeps whatever image it showed before. The layout has the same flaw. For the row at data.size() - 1, I replace bind.linLayout's params with a new LinearLayout.LayoutParams of width dimen_145dp, WRAP_CONTENT height and dimen_10dp side margins. For any other position nothing is reset, and the modified params travel with the recycled view.

The avatar fix is simple: add an else branch that sets R.mipmap.icon, the same drawable already passed as the placeholder. For the layout, I don't want to hardcode what the "normal" params look like, because that comes from the XML. So the first time I see a linLayout, I stash its current layout params in the view's tag. For non-last positions I restore them, and the last position still gets the fixed params. A view that is first bound at the last position also captures its inflated params before they are overwritten, because the stash happens first, so later reuse restores correctly. The instanceof ViewGroup.LayoutParams check guards against the tag holding something else. I should confirm nothing else in the project sets a tag on linLayout. Restoring the same params object should be fine, because the last-row branch always builds a fresh object rather than mutating it.

A test should scroll a list long enough to recycle views. It should check that rows without an avatar URL show the icon, and that only the final row has the 145dp width and margins while rows that reuse its view return to their original size.